When the image view is not placed at its parent's origin (for example, it sits inside padding or next to other views), the image is fitted and centred wrongly, shifted by the view's position in the parent. The image should always fit and centre within the view itself, wherever the view is laid out.

Right now onLayout fills viewBounds with the left, top, right and bottom it receives. Those values are in the parent's coordinate space, and the comment notes that baseMatrix is built from these same bounds. The image matrix, though, maps into the view's own drawing space, where the top-left corner is 0,0. Any non-zero left or top therefore probably carries over into the base matrix as an extra offset. The image ends up shifted by exactly the view's offset in its parent. It works only when the view happens to sit at the parent's origin.

I'll set viewBounds to start at 0,0 and use width and height computed as right minus left and bottom minus top. I'll also reword the comment so it says local coordinates. I could instead subtract left and top later, wherever the bounds are used. Fixing the bounds at their source is simpler, and every consumer stays consistent. The pending layout action keeps reading viewBounds just as before, so deferred drawables benefit too. Other uses of viewBounds, such as scroll limits and centring, probably assumed parent coordinates by accident and still need a look. A test should lay the view out with a non-zero left and top and check that the base matrix centres the drawable within the view's width and height, with no extra translation.